The lambda cases that reset and re-prepare the player for the login and subscribe views pass the view's orientation to the zoom-status event using a property name the views no longer expose under that form. Those calls should read the views' current landscape flag so the code compiles and the zoom event reports the real orientation.

In the dispatch for the login view and the subscribe view, the code casts `f$0`, grabs its `playerView`, calls `reset()` and `prepare()`, and then calls `triggerZoomStatusChangedEvent` with the view's `landscape`. The boolean is probably exposed now as `isLandscape`, the usual Kotlin name for a boolean getter, so `landscape` no longer resolves. The fix is to read `isLandscape` in both branches. The reset and prepare steps stay as they are. The thunk code elsewhere is already moving from `adapter.prepare(true, true)` to the plain `prepare()`, so this lambda lines up with the same player API.

I considered adding a `landscape` alias on both views. I chose to use one name at every call site instead, so the two views don't end up with separate accessors. I still need to check that `PlayerLoginView` and `PlayerSubscribeView` both declare `isLandscape` and that nothing else reads `landscape`. A test should fire these cases with each view in landscape and in portrait and check that the zoom event gets the matching value.